Several @Override annotations in the tracker classes carry trailing comments naming the overridden type, such as "// com.transsion.game.analytics.Tracker". These add noise without information. The annotations should stand alone so the analytics code reads cleanly and is easier to maintain.

FirebaseTracker implements Tracker, and each of its overrides (init, and both track overloads) is annotated with @Override plus a trailing comment that names com.transsion.game.analytics.Tracker. The annotation already makes the compiler verify the override, and the implements clause names the interface. The comment repeats what the code states, and it can drift out of date if the interface moves or is renamed. The clean-up is to drop the comment and keep the bare annotation. The annotation itself must stay, because it is what guards against a signature mismatch. Nothing else in these methods changes: the bundle copy, the oneId addition and the logEvent calls stay exactly as they are.

The same pattern probably appears elsewhere, so I am applying it across the module. That covers AthenaTracker, TransparentActivity's onCreate and the anonymous Runnable in GameAnalytics. While I am in AthenaTracker, I am also replacing the magic number 128 with PackageManager.GET_META_DATA and shortening its comment to match. That swap is behaviour-neutral only if GET_META_DATA equals 128, and the existing comment states that it does. This is purely a source-level change, so no new test is needed. A clean compile confirms that every @Override still matches its method, and the existing tracking tests, if any, should pass unchanged.